The About Us screen test in SocialTest expects the copyright line to read "CopyrightCopyright © 货运平台 版权所有". The word "Copyright" is doubled. The assertion should require the correct text, "Copyright © 货运平台 版权所有", so the test stops accepting the duplication as the intended result.

The About Us test waits until the name view reads "货运平台". It then checks the three text views. `about_us_tv1` should read "1.0.0" and `about_us_tv2` should read "huoyun_kefu". `about_us_tv3` is currently held to "CopyrightCopyright © 货运平台 版权所有". The doubled prefix is clearly wrong. It probably comes from a layout or code path that adds "Copyright" to a string that already starts with it. With the expectation written that way, the test passes on that output and would fail once the screen is fixed.

The change is only to the expected string: it becomes "Copyright © 货运平台 版权所有". The other two assertions and the wait stay as they are. Since nothing else in this file changes, I still need to check that the app side now renders a single "Copyright". If it does not, this test will fail until that is fixed. The updated assertion pins down exactly one prefix, the © symbol, and the spacing around the platform name.